ViewLifecycleObserver still implements the opaque androidx.lifecycle.g0_2 interface through a callback named k, which takes i0_2 and y_2 parameters. Elsewhere the code now uses the real lifecycle API names. This class should implement the standard LifecycleEventObserver contract, so it reads clearly and still type-checks against its callers.

ViewLifecycleObserver ties the recomposer and composition to lifecycle events. A switch on the event in its callback starts a job on ON_CREATE, sets q on stop, clears q and resumes waiters on start, and calls t() on destroy. Today it is declared against g0_2, and the callback is k(i0_2, y_2). Related code is moving to LifecycleOwner, Lifecycle.Event, Lifecycle.State, LifecycleRegistry and LifecycleEventObserver. The dispatcher in DispatchFunction0 now casts its observer to LifecycleEventObserver before passing it to Lifecycle.c. If this class stays on g0_2, that cast no longer matches what the class implements.

I'm only renaming the interface and the override: onStateChanged(LifecycleOwner, Lifecycle.Event). The switch body stays as it is, including the UNDISPATCHED start on ON_CREATE. The switch cases are bare constants like ON_CREATE, so they should resolve against Lifecycle.Event without edits. I still need to check that no other callers call k directly. A test should register the observer with a LifecycleRegistry and drive it through create, stop, start and destroy, checking the job start, q toggling and t().